When the special-days screen is set to include past entries, the "next holiday" counter (and likewise next vacation and next day off) can latch onto an entry that has already started or passed, instead of the next one still ahead. With a holiday eight days ago and another 300 days out, the counter should show the one 300 days ahead, since a countdown to something already gone is misleading.

In DiasEspeciaisFragment the loop over diasEspeciais fills proximoFeriado, proximasFerias and proximaFolga from the first entry of type 1, 2 or 5, using Days.daysBetween from today to the start date. Zero is the "not found yet" marker, and a match starting today also gives 0, so a later one can replace it. But an entry that started earlier gives a negative count. That is not zero, so it sticks, and every later entry of that type is ignored. The "with past" spinner option is exactly when such entries reach the loop first. The simplest fix is to widen the sentinel check from == 0 to <= 0 for all three counters. That keeps the existing idea that "today or earlier doesn't count yet" rather than adding a separate found flag or a filter on the query. If only past entries exist, the counter still ends at zero or below, and how that case shows on screen still needs a look.

For the test I'm adding a holiday 300 days ahead to the fixture in contagensEApagarSelecionadosOuTodos. It probably falls outside the default range, so "delete all" now leaves four records instead of three. After switching the spinner to include past entries, the list still starts with the holiday eight days ago, and descanso_proximo_feriado must read faltam(300).